In ThemeTokens, the composables hold the result of `composer.endRestartGroup()` in locals typed `RecomposeScope`. The sibling classes do the same under other names: `RestartScope` in TooltipComponents and `RecomposeHandle` in ThemeComposables. These all refer to one value, so the code should agree on a single type for it. That type is `ScopeUpdateScope`, the type the restart group hands back and the one whose restart-lambda field each composable sets. ThemeTokens should use it in every place it ends a restart group. Nothing about how these composables restart should change.

Every composable in ThemeTokens ends the same way. It calls `endRestartGroup()` on its composer, keeps the result in a local declared as `RecomposeScope`, and, if that result is not null, assigns a restart object to its `updateScope` field. There are six such objects: the restart built in the block that resolves defaults, `SegmentedRowUpdate`, `TitleWithSubtitleUpdate`, `ListItemWithSupportingUpdate`, `LabelTextUpdate`, and `AnimatedPanelUpdate`. The only question is what type the local has. The call and the field assignment stay as they are. Each restart object also keeps capturing the same arguments and the original `$changed` value, and the byte tags stay unchanged.

A smaller option is to leave ThemeTokens alone, because `RecomposeScope` may still compile if it is an alias or a supertype. I don't want that. Tooltip and theme code are moving to `ScopeUpdateScope` at the same time. If ThemeTokens were the only holdout still naming the old type, then either `RecomposeScope` would have to stay around just for this file, or it would fail to compile once it is gone. Widening the local to some broader interface is also a bad fit, because the code writes `updateScope` directly, and that field belongs to the concrete type. So I am changing the declared type in all six places and nothing else.

There is not much logic to reason about here. The null checks are already in place and stay the same. The restart lambdas still capture the values resolved in this pass, defaults included, which the existing comment in the first composable describes. I still need to search the rest of the project for any other reference to `RecomposeScope` or the other two old names, so that nothing is left behind. For testing, it should be enough to recompose each of these composables (segmented row, title with subtitle, list item, label, animated panel) after a state change. The check is that each one restarts with the same arguments it had before, with no casting errors at the point where the restart block is assigned.